The pending-bill item's fields have names that describe one particular screen layout (such as "best store bill" subtitle, footnote, hint and description, and a "contact customer care" footer) instead of the content they hold. This makes the mapper and anything reading the item hard to follow and easy to wire up wrongly. The fields should have short, neutral names matching what each value is, with no change in behaviour.

The mapper builds a PendingBillItem from billsTimelineResponse.pendingBill. The title comes from billDetails.title, or an empty string. The amount comes from the formatted billDetails.total, falling back to the details title and then to an empty string. The three payment-option titles (cvs, creditCard, addCreditCard) stay nullable. The message defaults to an empty string, and the help button's action stays nullable. The data is right; only the target names are the problem. Names like bestStoreBillSubtitle and contactCustomerCareFooter tie the model to a presentation that probably no longer fits, and they hide that one field is just the message and another is the help action. I rename the fields to title, amount, subtitle, footnote, hint, message and action, and I keep every source path and every fallback exactly as it is. Changing the fallback logic alongside the rename would make regressions hard to spot.

The PendingBillItem declaration has to change too, along with every reader of it, which is probably view binding code and existing tests. I still need to check for each of them. The parameter name p1 on invoke is unclear, and the body reads the class-level response instead of it, but I am leaving that alone here. A test should pin each renamed field to its source. It should also check that amount falls back to the title when total is missing, and that the nullable fields stay null when their options are absent.